The phone and email checks on the "about" editing screen reject valid input. Mobile numbers only pass when the second digit is 3, 5 or 8, so many real numbers starting with 14, 16, 17 or 19 fail. Email addresses fail when the domain ends in five or more letters. Both checks should accept these, and the other screens with the same checks should behave the same way.

Today `isPhoneNums` requires the whole string to match a 1, then one of 3, 5 or 8, then nine more digits. That rejects numbers whose second digit is 4, 6, 7 or 9, all of which are in real use. I'm widening the second position to the range 3 through 9 and keeping the 11-digit length and the full-string `matches`. So "12812345678" still fails, and 10- or 12-digit input still fails. `isEmail` limits the letters after the last dot to between 2 and 4, which rejects longer top-level domains. I'm dropping the upper bound so it becomes 2 or more. The 1–3 digit bracketed form and the local-part rules stay as they are.

I'm choosing to loosen the existing patterns rather than replace them. A stricter per-prefix list would need updates whenever a new carrier range appears. The same regexes are copied into `ActivityEditResume`, `ComApplyVipB` and `EditInfo`, so I'm changing them together, or the screens would disagree. The Chinese comment on the phone regex and the English comment on the email one both describe the bounds, so they need updating too.

A test should check that a 17x and a 19x number pass, that 12x and wrong-length numbers fail, and that an address ending in a five-letter domain passes while a single-letter one fails.